The full-screen ad class produces avoidable compiler warnings: the listener callbacks cast a `PWError` that already fits the failure handlers' parameter type, and the two load-status check helpers declare a local that shadows the `loadStatus` property. The warnings should go away without changing how load and show failures or status checks behave.

In the anonymous listener, `onFullScreenAdShowFailed` and `onAdLoadFailed` pass `error as Error` to `handleFullScreenAdShowFailed` and `handleAdLoadFailed`. Those handlers are not changing, so `PWError` must already be assignable to their parameter type. That makes the cast a plain upcast that the compiler flags as redundant. I drop the cast and pass `error` directly. Type resolution stays the same, and I remove an unneeded cast.

In `conditionPreparedLoadStatus` and `conditionLoadedLoadStatus`, `val loadStatus = loadStatus` only copies the property into a same-named local, which triggers a shadowing warning. The comparisons against `LoadStatus.Prepared` and `LoadStatus.Loaded` are enum equality, so no smart cast depends on the local. The one edge case is that any later read in these helpers now goes to the property again rather than to a snapshot. That could only differ if the status is changed from another thread partway through, and I should confirm that these helpers run on the same thread that updates the status. A test should confirm that both helpers still return true for their matching status and take the existing path otherwise. It should also check that load and show failures still reach their handlers with the same error object.